MyImageView can crash in onDraw when srcRect is null, because the debug logging at the end of drawing reads srcRect's fields without checking it first. Drawing should finish cleanly in that state, and the other debug log lines should still be written.

At the end of onDraw, MyImageView logs bounds, srcRect and dstRect through LogUtil.log. The srcRect line reads left, right, top and bottom without checking for null. The drawBitmap call sits inside a block just above that is probably guarded, so a null srcRect may already skip drawing there. The logging then dereferences the field anyway and throws a NullPointerException. A log statement should not be what crashes the view.

The smallest fix is to wrap only that log call in a null check on srcRect. I'm not changing how srcRect gets set or when drawing happens, so the rest of onDraw keeps its current behavior. The dstRect log line is still unguarded, and whether dstRect can also be null still needs a look. A test should call onDraw while srcRect is null, expect no exception, and check that the bounds and dstRect lines are still logged.